The progress-screen tests check that a failed plain conversion shows its error state, but nothing checks the same for the video-effects render screen. If an effect render fails on a bad input file, the user should see the failure view instead of the progress view, and the app should not move on to another screen. This needs test coverage so it cannot regress silently.

The existing test class already covers a failing render on the plain progress activity. It checks that the progress bar layout stays visible, the progress layout is gone, and no next activity is started. VideoEffectsProgressActivity has its own failure path, which is probably driven by the effect name and the other intent extras, and nothing exercises it. I want a matching test. It writes a file containing "not a video" into the app cache dir and launches the effects activity with that path. The effect name comes from AppController.getEffectName("t_4"), which saves me hardcoding a display string that could drift. The extras are a duration of 2000 and the file name "inverted". The only other change in this file is importing AppController.

The render probably runs off the main thread, so an immediate assertion could race it. I will use the existing waitUntil helper to poll until fail_layout becomes VISIBLE. After that the test should pin down that progress_layout is GONE and that shadowOf(render).getNextStartedActivity() is null. That proves a failure never falls through to the result screen. I should still check that these view IDs exist in the effects layout.